A local playlist's sync button does nothing useful, and playlists brought in from the account arrive empty. Pressing sync on a library playlist that came from the catalogue should replace its songs with the catalogue's songs, in the catalogue's order. Account sync should likewise fill each new playlist with its songs, so synced playlists actually contain music.

The composition in MainContent provides only the menu state, the playback queue, the database and the download helper. The local playlist's screen reads its sync helper from the D4.e1.e local, but nothing provides that local. SuspendActionRunner kind 12 then has no working fetcher and no songs arrive. SyncUtils already holds the database and talks to the catalogue, so I will make it implement h5.w_2 (a MetadataRepository). Its fetch(query, context) reads the remote playlist for the id in query and writes its songs into the local playlist whose id is context, using PlaylistWriteAction. Then I provide activity.syncUtils through D4.e1.e next to the other locals. This is simpler than building a separate view model for it. syncPlaylists can also call fetch for every playlist it creates, which fixes the empty-playlist case. A missing local playlist or a failed read should change nothing.

The doc comments on e1, w_2 and MetadataRepository need updating to name SyncUtils. For tests, a UI test should open a library playlist whose browse id is a catalogue playlist, with network capability set, tap the sync icon, and then see a catalogue song such as "Street Lamps". The account-sync test should require songCount > 0 on the imported playlist.